MyApplication exposes the same application object through two static fields, `instance` and `daoHolder`. The DAO session can therefore be reached two ways. Callers should go through one entry point, with the redundant alias gone, so the app and its tests agree on how the session is obtained.

Right now `MyApplication.onCreate` sets both `instance` and `daoHolder` to `this`. The field's own comment says it is the same object, kept only for callers that reach the session through it. Those callers include CurriculumDetailActivity, OfflineVipDetailActivity, OfflineCourseDetailActivity, OrderDetailActivity, SearchActivity and TeacherSearchActivity, plus the OfflineVipDetailActivityTest assertion that reads the cart DAO. Having two names for one reference invites drift, for example if someone later assigns one field and not the other. Keeping `daoHolder` and dropping `instance` is possible, but `instance` is the conventional name and is probably used for other things, so it stays.

I delete the field and its assignment, then point every `daoHolder.daoSession` use at `instance.daoSession`. The compiler will flag any caller I miss, but I should still search for stragglers. The test needs only the same rename. It should still check that the stored curriculum row gets grade 8 through `getCurriculumBeanDBDao()`, which shows the session is reachable through `instance` in a test run.